The view-binding classes do not compile. They import a nested layout class by a form that Java cannot resolve, so the whole build fails. Each binding should inflate its layout through the app's normal resource class, so that the module builds and the layouts still inflate as before.

Right now ItemVcVideoFrameSpaceBinding imports `com.fendezo.viewcomponent.xml.R$layout` and calls `inflater.inflate(R$layout.item_vc_video_frame_space, parent, false)`. Java source cannot refer to a nested class by its `$` binary name, so this import does not compile. The related binding classes for the video frame, the balloons and the colour curve have the same problem. The Kotlin view holder already reads ids through `com.fendezo.soda.android.R`, so I will import that `R` and use `R.layout.item_vc_video_frame_space`. The other way would be to keep the `com.fendezo.viewcomponent.xml` package and write `R.layout`. I am following the resource class the rest of the app already uses, although I still need to check that this layout is really merged into `com.fendezo.soda.android.R`.

The inflate logic itself stays as it is. The view is inflated detached and added only when `attachToParent` is true, and that still throws if parent is null. ViewVcBalloonBinding still imports `R$id` the same way, so it probably needs the same fix. A test should inflate each binding with and without a parent and check that root comes back non-null.